Sending a world chat message costs the player a 喇叭 (horn item), but the bag shown in the client keeps the old count until it is next fetched. The horn count should drop by one as soon as a world message goes through, so players can see what they have left.

SendMessageTask.onSuccess currently shows the server's result through board.host.show and adds the sent ChatMessage locally, so the sender doesn't have to wait for the next fetch. Nothing touches the bag, though. A world message, which is board.type 3 here, uses up prop_item 5001 on the server, but GameState.bag keeps the stale count. I'll take the same local-update approach the chat list already uses: in onSuccess, when type is 3, merge an ItemDrop(5001, -1) into GameState.bag. That needs the ItemDrop import. Reloading the whole bag would be another option, but it costs a round trip for a change we already know.

Edge cases: only type 3 may decrement. Other channels must leave the bag alone. Since this runs only in onSuccess, a failed send doesn't consume anything. I still need to check that mergeEntry copes with a negative count, and in particular that reaching zero removes or hides the entry rather than leaving a zero or negative stack. A test should confirm that one successful world send lowers 5001 by exactly one and that other types leave the bag unchanged.